Every view model copies the same request plumbing: run the call on an IO thread, post loading on and off, then post data or an error. The copies can drift apart. Applying and registration screens should all share one request behaviour that is defined once.

In ApplyViewModel, execute wraps the Callable in Flowable.fromCallable on Schedulers.io. It posts LoadingEvent(type, true) on subscribe and LoadingEvent(type, false) when the response or a throwable arrives. It posts DataEvent with response.data unless isResponseError rejects the response, and on a throwable it posts ErrorEvent(type, -1, message). The same block sits in the login, register, account, team, teammate and bind view models. BindAccountViewModel differs slightly: it posts DataEvent(type) with no data. That kind of quiet divergence is why I want the block in one place.

I will route each execute through a single request(type, context, call, null) helper on the base. I drop the generic T and take Callable<AbsResponse<?>>, which callers' lambdas still satisfy. The null fourth argument probably means no extra handling. I still need to confirm that the shared path keeps the bind screen's data-less success working. The now-unused Rx imports go too. A test should pin down that loading true comes first and loading false always follows, that no DataEvent is posted when isResponseError holds, and that a thrown call still yields ErrorEvent with -1.